Editing an already ordered combo in the bundle selection dialog is broken. The remarks and counts saved on the combo's extras are supposed to come back onto the matching attributes. Instead they often land on the wrong section or are lost, and when the combo's position is high enough the dialog crashes outright. Reopening a combo for editing should restore every saved remark and count onto the attributes that carry that note, whatever section they sit in. Waiters must be able to adjust a combo without re-entering its details.

When selectedIndex is not -1, the dialog fetches the attributes through groups.get(selectedIndex). It then copies the remarks and counts from the level-41 extras of the Product onto attributes whose note matches the extra's name. The trouble is that selectedIndex counts combo instances among the order's goods lines, not sections of this bundle. Using it as a section index either picks an unrelated Variant or runs past the last one and throws. It only works by accident when the two happen to agree.

There is no mapping between an instance index and a section, so picking a better index is a dead end. Matching is by note anyway, so I gather the attributes of every group into one list and let the existing name match find its targets. If the same note appears in two sections, both get the stored value, which I think fits a lookup keyed by name. The -1 case, a fresh combo, still skips the restore. That matters because the caller in PlaceOrderActivity should pass null, not a leftover selectedOrderItem, when adding a new combo.

Two small changes go alongside. The chooser's listener is now implemented as onSelectionChanged, to match the OnSelectionListener used by the new MultiSelectDialog; the other implementers of that interface still need a look. The findViewById result passed to showAtLocation gets an explicit View cast, which probably helps the overload resolve. A test should edit a combo whose selectedIndex is at least the number of sections and expect no crash. A remark saved on an attribute outside the first section should come back on reopen.